Several activities in the Android shop app use callback parameters and locals with names that say nothing about what they hold, such as integer, position1, cartBoolean, getProdId, productDTO1, wishListDTO2 and categories1. In ShowProductActivity one ImageDTO parameter is even called position. These names make observers and wishlist/cart handlers hard to read and easy to misuse. The task is to rename them so each name says what the value is: a cart count, an image, an in-cart flag, wishlist product ids and so on. No behaviour, log output or UI should change.

In this activity the cart-count observer receives an Integer named integer. It logs the value, checks integer > 0 and passes it to badgeView.setBadgeNumber. The add-to-cart path stores checkCartItem's result in cartBoolean, and that flag picks between bumping the existing CartItemDTO quantity and adding a new entry. showImagePopup takes an ImageDTO called position and computes its index into position1, which goes to PopopDialogBuilder.setList. The wishlist observer collects ids into getProdId while looping with productDTO1. That loop variable sits next to the outer productDTO, so the two are easy to confuse.

Nothing here is broken at runtime. The problem is that the names mislead. A parameter called position that holds an image, plus a real index called position1, invites someone to pass the wrong one to setList. getProdId reads like a method, not a list. productDTO1 against productDTO is the classic place where someone later writes the wrong variable inside the loop.

I am keeping this a pure rename and leaving types and control flow alone. I could switch Boolean and Integer to primitives, or turn the anonymous Observer classes into lambdas, since SubCategoryActivity already uses a lambda. Either would mix behavioural risk into a readability change, so I'm not doing them. The existing comments about unboxing say the LiveData must not emit null and checkCartItem must not return null. Those comments stay true, and I leave them as they are. The new names are count, inCart, image with position for the index, wishProductIds and wishProduct. Freeing the name position for the actual index means the setList call now reads correctly.

Edge cases are about scope, not values. Renaming the showImagePopup parameter to image must not clash with anything else named image in the method or enclosing class. Also, position has to be declared only after image is in use, so no shadowing surprises appear. wishProduct must not collide with any field. The log format strings stay byte-for-byte identical, so log output keeps its wording. Only the argument variable changes.

The same patterns show up elsewhere, and I want them consistent across the app. CategoryProductActivity and PasswordResetActivity also use an integer observer parameter. In PasswordResetActivity it is a user id from token validation, so tokenUserId fits better than count there. PromotionalSalesActivity has wishListDTOS, which are really products, and a wishListDTO2. SubCategoryActivity has category for a sub-category list and a productDTO1 loop. SearchActivity has categories1 in two paging paths, which become pageCategories. Other files probably carry similar names and still need a look. I am limiting each edit to local variables and parameters so no public signatures change. showImagePopup's parameter name doesn't affect the interface it overrides.

For tests, the point is that behaviour is unchanged. Existing tests, if any, should pass untouched. A useful check is that the badge shows when the count is positive and is hidden when it is zero. Adding a product already in the cart should increment its quantity by one, and a new product should start at quantity 1. Tapping the second image should open the popup at that image's index. Adding a wishlist item that is already present should not add it again. A successful compile plus these checks covers the rename.